In the TimeUtils helper that computes last week's Monday-to-Sunday interval, one local variable has a meaningless name, `i2`, which makes the date arithmetic hard to follow. It should get a descriptive name, and the computed start and end times must stay exactly as they are.

The code takes the day-of-week index `n` and maps a non-positive value to 7, so Sunday counts as the week's last day. It then computes `7 - n` into `i2` and shifts `cal2` by `i2 - 7` days to land on last week's Sunday. The comments explain the Monday step with a Wednesday example, but `i2` hides that it counts the days from today forward to this week's Sunday. Renaming it `daysToSunday` makes the `- 7` read as "then go back one week", which matches the existing comment.

This is a rename only. The arithmetic and the `cal.add` offset of `1 - n - 7` stay untouched, so the interval's "start" and "end" values do not change. The variable is local, so nothing outside this method needs updating. Other files are getting the same kind of renames of short names. An existing test of this interval, if there is one, should still pass without edits, for example a Wednesday giving shifts of -9 and -3 days.